The post-upload continuation still targets the old new-post view model. The upload and post-creation logic has moved onto the planet details view model, so the continuation no longer compiles or resumes into working code. It needs to resume the image upload on the planet details view model so that posting with pictures works again.

Right now UploadPostContinuation holds a NewPostViewModel. When resumed, invokeSuspend stores the result, sets the sign bit in flags, and re-enters a static NewPostViewModel.uploadPost with this continuation and two nulls. It also declares throws IOException. The surrounding callbacks, loaders and coroutine classes (NewPostUserCallback, UploadPostCallback, UploadProgressCallback, PostCreator, NewPostImageUploader) are all moving to PlanetDetailsViewModel, so this continuation has to follow or the type chain breaks. I change the field and constructor parameter type. I keep the parameter name, even though it is now misleading. Resumption becomes an instance call to viewModel.uploadImages with the same null, null, this shape.

I drop the checked IOException because the new call presumably doesn't declare it. I still need to confirm that uploadImages exists with a compatible signature and that it honours the flags and label state machine the same way. A test should check that resuming the continuation re-enters uploadImages on the same view model instance. It should also check that the result and the sign-bit flag are set before that call.